Every time the app launches, the bundled database is copied over the one on the device, so videos scraped in earlier sessions are lost. A cover image that fails to download may leave a bad cover file behind instead of being fetched again later. A pull-down refresh and the Home item can also scrape at the same time and save the same video twice. Saved rows should survive restarts, failed covers should be retried, and each video should be stored once.

In onCreate, copyAssetsDBToDB runs on every launch. Its FileOutputStream truncates the target, so the bundled asset overwrites whatever JinJuStore.db already holds. The fix is to copy only when getDatabasePath("JinJuStore.db") does not exist yet. I keep the copy for first runs so a fresh install still starts with the seeded rows. cacheImg gets the Bitmap from the download, and a failed download probably hands it null. When the bitmap is null I return early and write nothing. That way no cover file exists, and the next scan fetches the cover again.

upDataBase can be started by both the refresh listener and Home, each on its own worker thread. Both can find the same link missing and save it, which gives duplicate rows. Making the method synchronized serialises the two scans, so the second one sees the rows the first one saved. It already runs off the main thread, so blocking there does no harm.

Tests should pin down two things. A row stored before launch survives start. An entry whose cover returns 404 is still listed in date order and leaves no .jpg in the external cache.